Several result handlers compare the result code against a bare -1, and some callers pass -1 to setResult. Readers need a comment to learn that this means success. I want these spots to use the platform's named success result so the meaning is plain without explanation.

In ExchangeAareaSearchFragment, onActivityResult checks resultCode == -1. A comment there says that -1 is Activity.RESULT_OK. The same pattern shows up in other screens and presenters. AttentionNewsFragment even declares a local RESULT_OK = -1, and AddTrusteeActivity mixes -1 with RESULT_OK in one if/else chain. I'll use the real constant. Activities inherit RESULT_OK, but a Fragment and a presenter don't, so those need an import of android.app.Activity and the qualified Activity.RESULT_OK. The value is still -1, so the behaviour doesn't change. Cancelled or failed results still skip the block and leave the comment text and the counts alone.

The comments that only translated -1 can be cut down, and any note that still carries meaning stays. The related magic numbers elsewhere get the same treatment, such as PERMISSION_GRANTED in place of 0. No new test is needed, though a quick manual run of a successful result and a cancelled one, checking the counts, would confirm that nothing moved.